The webservice call helper builds its three request properties (method, params, md5str) through throwaway local variables that are used once and then discarded. This clutters the method. The code should read more directly, and the request it sends must stay exactly the same.

The method in WebserviceHandle creates a WebserviceProperty array of size 3. It fills it by declaring property, property1 and property2, assigning each to an index, and never using the names again. Between the first and second entries, the "|"-joined parameter string is built in a StringBuffer. The locals add noise and make it easy to slip on the numbering. The same single-use-temporary pattern shows up elsewhere in the project (a response object, a split array, a garden id), so I'm tidying those in the same spirit.

I'll assign each new WebserviceProperty straight into pro[0], pro[1] and pro[2]. I could switch to an array initializer, but pro[1] depends on the parameter built after pro[0], so keeping indexed assignment is the smallest change. The order, keys and values stay as they are, and so does the invoke(method, 110, true, true, pro) call. A test should confirm that the property array passed to invoke is unchanged for a sample methodCode, parameter list and md5str.